The model classes used for car availability, fares, bookings, filters, booking extensions and the app version check mark their fields with a short annotation from a package named `sd`. Its meaning is unclear, and nothing shows whether the JSON library actually honours it. So it is uncertain which fields get read from and written to JSON, including every field in PricingTypesFareWithFuel. The models should use the JSON library's own field-inclusion and key-naming annotations, so that serialization behaviour is explicit, recognised by the library and readable to anyone maintaining these models.

PricingTypesFareWithFuel holds the fare breakdown for one pricing type. Almost every field carries `@a_2`, imported from `sd.a_2`. That includes the Double totals and rates, the primitive doubles and ints, the strings and booleans, and `revvCashBannerData`, which is declared after the getters. The two exceptions are `promoLabelData` and `plpLabelData`, and the class comment explicitly says they lack it. The annotation's name and package say nothing about its purpose. Its placement, on nearly every field and, in sibling classes, paired with `sd.c_2("label")`-style key strings, strongly suggests it is meant to mean "include this field in JSON". The paired one probably means "use this JSON key".

The need is that Gson only acts on its own annotation types. If the Gson instance is built to skip fields without an expose marker, or if anyone relies on these markers to control naming, an unrelated annotation is probably just ignored. Replacing `a_2` with `com.google.gson.annotations.Expose` makes the inclusion rule something Gson really reads and a reader immediately understands. In the sibling classes that also use `c_2`, that annotation becomes `SerializedName`, with the key strings unchanged. This file has no `c_2`, so only the import and the field annotations change here. I prefer this over deleting the markers outright. Deleting them would silently change behaviour if the builder does use the expose filter, and it would lose the explicit statement of which fields are part of the payload.

I keep the set of annotated fields exactly as it is. `promoLabelData` and `plpLabelData` stay unannotated, and the class comment describing them as the only fields without the annotation stays accurate. Whether they should be included is a separate question that needs its own look at how they are populated. The `revvCashBannerData` annotation has a blank line before the field, but it still attaches to that field, so I only swap the name. Field types stay as they are, so the documented defaults are unaffected. Primitives read as 0 or false when absent, and the Double wrappers read as null.

Every other model using `sd.a_2` or `sd.c_2` has to change the same way. That covers AutoPromoCode, MyAllBookings, AlternateIDProofType, CarFilterData, CarFilter, BookingExtensionModel, both `Data` classes, Dues, ServiceCityData and AlternateIDProof, and probably more. Afterwards I still need to check whether anything else references the `sd` annotations, and whether they can then be dropped. The project must also have Gson on the compile classpath. I should also look at how the Gson instance is configured, because that decides what the markers actually do.

A test should deserialize a representative fare JSON into PricingTypesFareWithFuel using the app's real Gson configuration. It should check that the annotated fields, including `revvCashBannerData`, `pricingType` and `totalAmount`, are populated, and that absent Double fields come back null while absent primitives come back as 0. It should also check how `promoLabelData` and `plpLabelData` behave under that configuration. A round trip through serialization should confirm that the same field set is written back out.